The file does not compile. The header comment describes a multi-role class, but no class declaration follows it. The shared fields that every constructor writes (`kind` and three object slots) are never declared. The constructors are named `ViewBindingHolder`, which does not match the type callers construct. The kind-9 `toString` text is a stray `case` with no enclosing method or switch, and the file never closes. I want it to build as the `ViewBindingHolderCopy` type with its existing constructors. Kind 9 should print its decoded text, and every other kind should keep default string behaviour.

Right now the file opens with a comment describing the roles this class plays. It covers the BitmapDrawable transformation and decoder, Lottie's image asset manager, mask keyframe animations, and a listener registry reached through the `(byte, kind)` constructor. After that comment comes a javadoc and then a run of members, but nothing declares the class itself. Every constructor assigns `this.kind`, `this.primary`, `this.secondary` or `this.tertiary`, yet none of those fields exist. The constructors are named `ViewBindingHolder`, which cannot be right for a type that is meant to be constructed as `ViewBindingHolderCopy`. Near the end, a `case 9:` block returns a string but has no method or switch around it, and the closing brace is missing. The compiler rejects the file at several points.

The fix is to supply the missing structure and leave the behaviour alone. I will declare `ViewBindingHolderCopy` as a public final class implementing `Transformer`. I will add a `public final int kind` as the role selector, plus three `public Object` slots. Each slot holds something different per kind: masks in tertiary for kind 26, an ArrayPool in primary for kind 17, a charset in tertiary for kind 9, and so on. The slots have to stay typed as `Object`, because the existing bodies cast them to whatever the current kind stored. Every constructor gets renamed to match the class.

Making `kind` final is sound only if each constructor assigns it exactly once. The visible ones do. Constructors for kinds 26, 0, 3, 9, 16, 15, 17 and 10 use literals, and the `(byte, kind)` constructor copies its argument. I still need to confirm that no other method in the file reassigns `kind`. If one does, `final` would break the build again. Implementing `Transformer` also means its methods must already exist further down the file, presumably the kind-10 transformation. I need to check their signatures match the interface instead of adding stubs.

For `toString`, I could have dropped the stray case entirely. But the comment documents real behaviour: kind 9 flushes pending bytes first, then returns the accumulated text, or an empty string if nothing has been decoded yet. So I will wrap it in an overriding `toString`. It declares a local `versionName` set to the empty string and switches on `kind`. The kind-9 case stays as it is. A default branch delegates to `super.toString()`, so other kinds keep Object's normal output rather than an empty string or an exception. I am not giving the other kinds custom formats, because nothing in the file describes one.

One thing still needs a look. The `(int capacity)` constructor puts its StringBuilder in `primary` and the charset in `tertiary`, but the kind-9 branch of `toString` reads `secondary`. I need to trace `flushBytes` and the byte-append path to see which slot holds decoded text by the time `toString` runs. The null check on `secondary` means a mismatch would not crash, but it would quietly return the empty string.

Beyond compiling, a test should pin down a few things. First, a kind-9 instance built with a capacity that has had bytes appended returns exactly those bytes decoded as ISO-8859-1 from `toString`, including bytes still pending before the call. Second, a fresh kind-9 instance returns the empty string. Third, an instance of another kind, such as one built from a ResourceDecoder, ResourceEncoder and BitmapPool, returns a string that starts with the class name, which is Object's default. Last, each constructor leaves `kind` at its documented value.